The screens in this codebase name the same operations in different ways. One screen calls paint, another draw. One asks Device for getScreenWidth, another for screenWidth. Strings is set up with init in one place and load in another. Navigators are told to changeState. The ending screen is still written against the old vocabulary, so it no longer matches the shared screen, navigator, device and string interfaces the other screens are moving to. It should use the unified names so it compiles and behaves exactly as before: same text, layout, key handling and transitions.

The ending screen takes its navigator in attach, sets the left soft label from string 56, and paints a black full-screen rectangle. Mode 0 draws strings 74 and 75. Mode 1 draws "THANKS FOR", "PLAYING" and string 75. Mode 2 asks the owner to go to "gs_CreditsScroll" from inside paint. keyPressed sends keys 6, 4 and 12 to "gs_mainMenu" and returns false for anything else. keyReleased always returns true. The logic is fine. The problem is that several outside names it touches belong to the old API: paint, keyPressed, keyReleased, Strings.init, Device.getScreenWidth and getScreenHeight, and navigator.changeState.

The sibling screens are being moved to one set of names. Drawing goes through draw(Graphics). Keys go through keyDown and keyUp. Strings are reached through getInstance. Dimensions come from Device.getWidth and getHeight. Navigation goes through switchScreen. ScrollingCredits, ResultScreen and Actor are all being renamed this way, and each had drifted to its own spelling: screenWidth in one, getScreenWidth in another, Strings.load versus init. If this file is left alone it won't satisfy the renamed Screen and Drawable contracts and won't find the renamed Device and Navigator methods. I could add compatibility aliases on Device or the navigator, but that keeps the drift going. Renaming the call sites directly is the point of the exercise.

I'm keeping the existing shape. The bare Strings.getInstance() calls before each Strings.get stay as plain replacements for the old init calls, even though their result is discarded. That preserves whatever initialisation side effect they have without my having to reason about it here. The mode 2 transition also stays inside the draw path. The comment says the state change happens on the first frame drawn, and moving it into an update method would change timing. The comment still says "paint", which is slightly stale but still accurate in meaning. The string arguments "gs_CreditsScroll" and "gs_mainMenu" have to stay byte-for-byte the same, because the navigator probably looks screens up by those names.

Other call sites need a look too. Whatever dispatches to Screen and Drawable, probably MainCanvas, has to call draw, keyDown and keyUp. Any remaining user of getScreenWidth, changeState or Strings.init elsewhere will break once the old names are gone, so I'll search the project for leftovers. Device.getFont(21) and getFont(18) and MainCanvas.softKeyFont seem unchanged here, but I should confirm that getFont is the final name, since another screen used Device.font.

For tests, I want a check that draw in mode 0 and mode 1 renders the same strings at the same positions computed from getWidth and getHeight. Mode 2 should trigger exactly one switchScreen("gs_CreditsScroll"). keyDown should return true and switch to "gs_mainMenu" for 6, 4 and 12, and return false with no navigation for any other key. keyUp should return true for any key.